The vault file screen inflates its layout and finds every child view by hard-coded integer resource ids. Those numbers are only right for one particular build of the resource table. As soon as a resource is added or removed, the screen can inflate the wrong layout or bind the wrong views, and the failure may be silent. The local variables also carry meaningless names like "secondText" and "firstImage", so the code is hard to read. The screen should refer to its layout and views by their resource names and keep its existing missing-view reporting.

Right now `onCreateView` in `VaultFileFragment` inflates layout 2131492983 and then walks a nested chain of `ViewFinder.findChild` calls, each keyed by a raw integer. Before each lookup it sets `missingId` to the id it is about to look for. If a child is absent, the code further down reports the first id that failed. Once every lookup succeeds, the found views go into `LoadingBinding` along with the root `RelativeLayout`, and then the `fileBean` data is applied.

The real problem is that these literals are frozen values from a generated resource table. They do not follow the resources. Any change to the app's resources can shift them, so a literal can end up pointing at an unrelated view or layout. At best that gives a confusing "missing view" failure. At worst a cast succeeds on the wrong widget. The names make it worse: `thirdText`, `innerLayout` and `secondImage` say nothing about what the views do, so a wrong mapping is hard to spot in review.

I'll import `net.sollelor.app.R` and use `R.layout.fragment_vault_file` plus `R.id.file_name`, `file_size`, `thumb_image`, `vault_anim`, `vault_detail_text`, `vault_detail_box`, `vault_info_text`, `overlay_icon`, `content_box` and `bottom_view`. I'll rename the locals after what they do: `sizeText`, `videoIcon`, `openButton`, `progressPanel`, `restoreButton`, `thumbnail`, `thumbnailFrame`. Some role names differ from the id names; the image under `thumb_image` is the video icon and the one under `overlay_icon` is the thumbnail. I need to check that against the parameter order of `LoadingBinding` and against how the bean-binding code uses each field, so the new names describe the views correctly. Switching to a generated view-binding class would also remove the literals. But `LoadingBinding` and the `missingId` reporting already exist, and keeping them makes this a pure naming change with no change in behavior.

The edge cases are about keeping the lookup semantics. `missingId` has to be assigned the same `R.id` constant just before each lookup, or the error would name the wrong view. The final `bottom_view` lookup is only an existence check and is not passed to `LoadingBinding`. I'll keep it that way so a layout without that view still fails the same way. The cast types (`TextView`, `ImageView`, `LottieAnimationView`, `RelativeLayout`, `FrameLayout`) stay the same, and so does the root cast to `RelativeLayout`.

`VaultFileAdapter` has the same problem and needs the same treatment. Its grid and list layouts are inflated by literals, and its row binders look up `thumb_image`, `overlay_icon`, `file_name`, `pick_text` and `pick_image` by number. That class also imports `com.blankj.utilcode.R` for `R.id.checkbox`. That import has to be replaced with the app's own `R`, or the two `R` imports would clash. I still need to confirm that the app's `R` exposes `checkbox` and that it resolves to the id the item layouts actually use. Ids like `file_name`, `thumb_image` and `overlay_icon` are shared between this fragment and the adapter's layouts, so the constant names have to be consistent across both.

A test should inflate the fragment with a real `VaultFileBean` and check that each `LoadingBinding` field is the view with the expected id. In particular, `thumbnail` should be the `overlay_icon` view and `videoIcon` the `thumb_image` view. A second test should use a layout missing one child and check that the failure names that child's resource. A similar check for the adapter's grid and list holders would cover the other half of the change.